AppListResult has grown several interchangeable fields for the same data: the list sits in apps, appList, items, results or subjectApps, and the page counter in page or pageIndex. Each loader picks its own, and the caches are reached through differently named accessors. The cached list state should have one list field and one page counter, used the same way by every screen. That way a page one screen writes is read correctly by the next.

At present AppNewPageLoader reads and writes result.items and result.page. It skips the fetch when result.page >= page. Otherwise it appends the new page to items, bumps page, and hands items to adapter.setItemsAndKey with "NEW". If fewer than 10 items are cached, it hides the gray loading footer. Other screens use apps/pageIndex or results. A cache entry written through one pair of fields looks empty or stale to code that reads the other pair. The duplicate fields make that kind of mismatch easy. I'll reduce AppListResult to apps and pageIndex and rename every use. I won't add a bridging accessor; renaming at the call sites is mechanical, and the compiler then flags any use I miss.

The behaviour itself must not change. The comparison stays >=, the append-one-page-per-load logic stays, and the < 10 footer threshold stays. Every reader has to follow the rename: AppNewScrollListener, AppNewRefreshRunnable, AppNew, AppHot, HotPageLoadTask, HotScrollListener, SubjectScrollListener, RecentHotLoadTask and DelayedLoadRunnable. The last two also need to move to getLookupMap/putLookup and setItemsAndKey. The subjectList field disappears, so its users probably need a look. A test should cache page 1, request page 1 again and get no fetch. It should then load page 2 and check that apps grows and pageIndex becomes 2.